In the group feed, a failed load-more or refresh for the moments post list leaves the page counter advanced. The next load-more then skips a page of posts. A failed reply should leave the counter where it was, so the next attempt retries the same page.

The request method sends WebUrl.MOMENTS_POST_LIST and increments page immediately. The reply handler depends on page being one past the requested page. When the reply has a non-zero status, the handler shows the server message and keeps the list. When the network fails (case 2160), it sets the fail view and stops both indicators. Neither path undoes the increment, so the next load-more asks for a page beyond the one that failed, and those posts are never fetched.

I don't want to move the increment to the success path, because the success handling relies on the current offset. So I step page back by one in the error-status branch. In case 2160 I do the same, but only when msg.obj equals MOMENTS_POST_LIST, since this handler probably also receives failures from other requests. That probably happens in the other list fragments as well. The same fix goes into FragmentHomeUser, FragmentRoom1 and FragmentRoomCenter. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failure from an unrelated URL leaves page unchanged.